The bean classes annotate their JSON field names with an unclear annotation, `eb.c_2`, and one class uses `JsonKey` from a `serialization` package. Neither is the standard Gson annotation. All JSON-mapped beans should name their keys the same standard way, so the field mappings are clear and Gson honours them as the app expects.

Right now BindStatusBean maps its private properties to keys like "phone_binded", "email_masked" and "mobileMasked" through `@c_2`, imported from `eb`. It is unclear what that annotation is, and whether Gson reads it the way it reads `SerializedName`. The key names matter here. The Kotlin property names, such as legacyPhoneBinded and legacyEmailMasked, do not match the snake_case wire keys. If the annotation is not honoured, those fields silently fall back to their defaults (false or ""). The bound-status logic in the class body would then treat a user bound only through those legacy keys as unbound.

I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. So the wire contract should not change, only what reads the annotation. I am doing this across all the sibling beans too, Kotlin and Java alike, including UcInboxItemBean with its `JsonKey`, rather than keeping any local alias. Other users of `eb.c_2` probably still need a sweep. A test should deserialize sample JSON that uses both the legacy and camelCase keys, and check that each property is populated.